MediaStoreHelper and LocalDocSortTask each carry their own copy of the same logic that groups phone media files into folders. Each folder is keyed by its parent path, the folders keep the order of their first file, and that first file is the cover. Two copies can drift apart. The folder list should come from one shared grouping so that pictures, videos, audio and documents are all grouped the same way.

Right now MediaStoreHelper queries MediaStore for the DATA column, newest first. It skips null paths and, inside the cursor loop, builds a LinkedHashMap keyed by the parent's absolute path. A file with no parent gets the key "". The first file seen in each folder creates the PhotoDirectory, named after the parent with that file's path as the cover and passed the mediaType. LocalDocSortTask has the same loop over LocalSortTask.scan with mediaType fixed at 4. I'll move the loop into a static groupByFolder(List<LocalFile>, int) on PhotoDirectory, since that class owns the grouped shape. MediaStoreHelper then only collects LocalFile objects from the cursor and hands them over. I'm keeping the cursor pass separate from the grouping rather than folding the grouping into a cursor-specific helper, because the document scan has no cursor, only a list.

One small difference is that the cover now comes from file.getPath() and not the raw cursor string. That is probably the same path, but it is worth checking LocalFile.getPath. The empty list returned on a RuntimeException should stay empty, because grouping an empty list gives no folders. A test should pin down that folders come out in first-seen order, that each cover is the first file of its folder, that a parentless file lands under the name "", and that mediaType is passed through.